The wheel offset panel stores and reads the rear offset through a definition-info field name that the car config no longer uses, so the panel breaks against the reworked config. It needs to use the config's current field so the rear offset still saves, applies and reloads correctly.

Today, when the rear offset changes, the panel calls model.setRearOffset, writes the value into getDefinitionInfo().ownerOffsetPlaceholder, applies the effect and marks modelSource dirty. The setup code reads that same field back as the rear slider's start value. The config's fields are being renamed, as are accessors in sibling panels such as CamberPanel and DiskWidthPanel. The field that now holds this value is ignitionDelay. The name is unclear for a wheel offset, but it is the slot the rest of the config agrees on. The write and the read-back must change together, or the slider will start from a different field than the one edits go into.

I am keeping everything else as it is. The range still comes from wheelSlip and launchRpm and is set before setValue. setValue still passes false, so loading does not mark the draft dirty. Other users of the old field probably need checking too. A test should set a rear offset, reload the screen, and check that the slider shows that value and that the draft stays clean after loading.